The static ISO 8601 date helpers in this utility class are called from several threads at once. Under concurrent use they can produce garbled strings, wrong dates or parse exceptions, because they share formatter instances that are not thread-safe. Parsing and formatting should give correct, consistent results whatever the concurrency, and the public method signatures should stay as they are.

Each public helper (parseDateOnly, parseFull, createLocalDateString, createUTCDateString) uses shared static formatters such as ISO8601_LOCAL_DATE_FORMATTER_MS and ISO8601_UTC_DATE_FORMATTER_MS. The names and the pattern-Z comment suggest these are probably SimpleDateFormat. SimpleDateFormat keeps mutable calendar state while it parses or formats, so two threads inside one instance at the same moment can corrupt each other's result. That explains intermittent bad output rather than a steady failure. I also need to check that nothing else in the project reaches these formatters directly, because if it does, that code is unguarded too.

The smallest fix is to make each of the four methods static synchronized. All calls then serialize on the class monitor, which covers every shared formatter at once, including the lenient date-only parser and the offset rewriting in parseFull. ThreadLocal formatters or a switch to java.time would scale better, but they change more of the class. Calls are short, so contention should be acceptable. Blank or null input still returns early inside the lock, which is harmless. A test should run many threads that round-trip known dates through createUTCDateString and parseFull, plus the local and date-only paths, and assert every result matches with no exceptions.